The price screen's code is harder to read than it needs to be. The date-picker dialog is opened with a bare number that needs a comment to explain it, and there is a needless cast. I want this tidied up with no change in behaviour, to match cleanup elsewhere in the app.

Right now, tapping either `R.id.text_date` or `R.id.btn_day` calls `showDialog(0)`. Only the first of these carries a comment saying that 0 is `DLG_DATEPICK`. If that constant's value or the matching case in the dialog factory ever changed, these literals would quietly drift and open the wrong dialog, or none. Using `DLG_DATEPICK` directly ties both calls to a single definition, and the comment becomes unnecessary. I need to confirm that `DLG_DATEPICK` is declared in this class and equals 0, or at least that it is the id the dialog factory handles. In `Date_Change`, the `(String)` cast on `getStringExtra("date")` is redundant because the method already returns a String.

None of this should change behaviour. A missing "date" extra still yields null passed to `setText`, as before. Other activities get the same kind of tidy-up, where single-use temporaries are inlined. A test should confirm that both views still open the date picker and that `Date_Change` shows the passed date unchanged.